The transfer repository no longer lines up with the transfer remote data source. Its methods call data-source functions by old names, such as fetchTransferWithdrawalDate, fetchTransferDetails, submitTransfer and fetchTransferSpeedsForAccount, while the data source now uses names like getWithdrawalDate, getTransferDetails, submitOaTransfer and getTransferSpeedsByAccount. As a result the transfers feature does not build. The repository's public methods, and what each one forwards, should stay the same, and each should reach the matching data-source call under its current name.

Each override in TransferRepositoryImpl is a one-line pass-through to transferRemoteDataSource. Every target has been renamed. Withdrawal date is now getWithdrawalDate. Details, accounts and speeds moved from the fetch prefix to get. The account-scoped speeds call is now getTransferSpeedsByAccount. The two submit calls are now submitOaTransfer and submitOaTransferForAccount. The repository's public names (fetchTransferDetails, submitTransferForAccount, fetchTransferSpeedsForAccount and the rest) are what callers and the repository interface depend on. So I keep those names and change only the call targets, and the argument order stays as it is. Renaming the repository methods as well would spread the change to every caller for no gain.

Some pairings need care. The repository's single-argument fetchTransferSpeeds should map to getTransferSpeeds. In the implementation, the old two-argument getTransferSpeeds became getTransferSpeedsByAccount, so I still need to confirm that the data-source interface declares a one-argument getTransferSpeeds and that it does not resolve to the wrong function. submitOaTransferForAccount names its first parameter companionKey, while the repository passes accountId. That was already the case before the rename, but it is worth a look. The repository's parameters are nullable (String?, OATransferRequest?), and the implementation declares non-null String parameters. The debit-card repository handles the same mismatch with !!, so I need to check whether the transfer data-source interface accepts nullable values before assuming these calls compile.

The data-source implementation also drops some explicit showLoader arguments, but that does not affect this file. A test should mock the remote data source and call each repository method once. It should verify that the correctly named data-source function receives the same arguments in the same order, and that its response comes back unchanged.